The parcel-creation Koin module no longer matches the constructors it builds. Some definitions pass the wrong number of positional get() calls. Others call constructors with no arguments even though those classes now need a resource provider, a repository or validators. The module therefore cannot build, and the container cannot supply the parcel-creation view models. I want each definition to match the current constructor exactly, so the graph starts and the route, receiver-details, summary and signature screens can be resolved and exercised in Robolectric tests against a stub backend.

Right now most definitions in this module construct their class with positional get() calls or with no arguments at all. GetDeliveryOptionUseCase gets three get() calls and StoreDeliveryOptionsUseCase gets five. WeightValidator, UrlValidationUseCase, ParcelCache, SaveSignatureUseCase and the validation use cases are built with empty argument lists. TelviDorUseCase, ParcelStatesUseCase and SaveParcelCreationStepDataUseCase pass named parameters such as telviDorRepository, submitParcelUseCase and observeParcelCreationUseCase. Judging from the other call sites, those constructors now take different parameters. Every mismatch in count or name stops the module from compiling, so nothing that depends on it can run.

The comment above StoreDeliveryOptionsUseCase says positional get() calls are matched to constructor parameters by type. That is not how Kotlin works. Each get() fills the parameter in its position, and its type is inferred from that slot, so a change in how many parameters there are breaks the call. The fix is to write every call with named arguments that mirror the real constructor: repository = get(), resourceProvider = get(), and so on. Named arguments also make a future rename fail at the exact definition that is out of date.

I considered switching to constructor references with singleOf, which would follow signatures automatically. I'm keeping the existing single { } style with explicit names instead. It keeps the module consistent with the parts already written that way, and a reader can see what each class receives. Scopes stay as they are: every definition remains a single, so ParcelCache, SessionCache, ObserveParcelLoadingUseCase and ObserveParcelErrorUseCase are still shared across consumers. PriceModel, GetDomesticInsuranceLimitsUseCase and SearchCategoryUseCase are left untouched.

The new arguments pull in types this module relies on being defined somewhere in the container: ResourceProvider, PluralUtils, a locale manager, a user data validator, file utilities, an analytics manager and a preference store. I still need to check that each has a definition; otherwise the module compiles but get() fails at resolution time. ValidateParcelRoutUseCase is the most involved case. It takes five validation use cases plus resourceProvider, and I need to confirm that their types are exactly the WeightValidator, side validators and VolumetricWeightValidator singles here. Several comments now describe arguments that are gone. The TelviDorUseCase note about taking UrlValidationUseCase, the ParcelStatesUseCase note about sharing instances, and the SaveParcelCreationStepDataUseCase note all need another look.

The view model factories outside this module also have to follow the renamed constructor parameters. For example, SummaryViewModel now has getSummaryDataUseCase, analyticsManager and a validatePromoCodeUseCase parameter, and SignatureViewModel now has saveSignatureUseCase, so those factory calls must be updated to the new names. Those factories take the use cases defined here, so both sides have to agree before the graph starts.

Tests should start the real Koin graph through a test harness against a stub backend, not mocks, and resolve view models from it. For the route step: Poland to Ukraine with a 2 kg box should move on to delivery options and be saved, while 5000 kg should be refused with a validation error. A receiver-details test should drive ReceiverDetailsViewModel through the same container. Together these pin down that every definition here resolves and that the shared singles behave as one instance across screens.